The view binding for DevSettingActivityCM never releases what it binds. The subclass-specific fields and click listeners stay set after the activity is torn down. Unbinding should clear these references and listeners and then release the parent binding's views.

Right now DevSettingActivityCM_ViewBinding extends DevSettingActivity_ViewBinding. In its constructor it binds fields such as ll_devinfo, mSivXtSoft, mSivYySoft, mSivNight, mSivDevName, ll_name and siv_audio_notice. It also attaches click listeners through viewSivNight, viewSivDevName and viewSivAudioNotice. There is no unbind override, so calling unbind probably only runs the parent's cleanup. The subclass's views and anonymous listeners keep pointing at the activity, which can leak it and can let clicks reach a dead target.

I'll override unbind using the same pattern the parent binding probably uses. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null it out, clear every field it bound, detach and null each listener view, and call super.unbind() last so the parent's cleanup still runs. The target must be nulled before super runs, so it is worth checking that the parent keeps its own target field and does its own guard. A test should check that the fields are null after unbind and that a second unbind throws.